The app-rate popup screen is hard to maintain and does less than it should. It builds its presenter by hand and pushes Play Core's in-app review request through internals with unclear names. It also closes itself as soon as the review task ends, so the presenter never learns the result. The fake rating popup drops the stars the user picked. The screen should follow the same MVP and Dagger pattern as our other activities, with the presenter deciding which popup shows and when the flow ends. It should also be able to open the support ticket list.

Right now AppRateActivity extends BaseToolbarActivity. Its getPresenterHost wires up an AppRatePresenter by hand from ComponentHolder, an InstanceProvider and two ComponentDependencyProviders keyed by the bare numbers 24 and 25, all wrapped in DoubleCheck. Every click listener casts mvpDelegate.presenter to AppRatePresenter and sends an AppRateReaction, YES or LATER. The fake popup's positive button sends YES exactly like the real one, so the star count in fakeRatingView never reaches the presenter. Back sends LATER unless the presenter's state is DISMISS. requestReview rebuilds the Play Core review call out of classes with unclear names and finishes the activity when the task completes, whatever the outcome. Insets are read with the magic type masks 519 and 8, and the action bar is hidden through a call named f() whose meaning is unclear.

The root issue is that the activity has no view contract. It can only fire reactions and then either finish itself or do nothing, so the flow cannot be steered from the presenter. I want AppRateActivity to extend BaseActivity<IAppRateView, IAppRatePresenter> and implement IAppRateView. initializePresenter will build the presenter through DaggerAppRateComponent with an AppRateModule that carries the AppRateData extra, and provideView will return this. The presenter then pushes State values into changeState, and the activity only renders them: LikePopup, StorePopup and FeedbackPopup fill the shared popup with their own title and button strings; FakeAppRatePopup shows the fake rating popup; AppRatePopup starts the in-app review; Finish closes the screen. Tidying up the existing reaction enum would not fix this, because the activity would still own the decision to finish.

For the review itself I'll call ReviewManagerFactory.create(context).requestReviewFlow() and report task.isSuccessful to presenter?.appRateFlowFinished instead of calling finish. That way success and failure both flow back through the presenter, which ends the flow. Insets move to a ViewCompat listener on contentView that uses WindowInsetsCompat.Type.systemBars() and ime(). The padding rule stays the same: the larger of the two bottom insets. The fake positive button will first send fakeRatingGot with the rating as an int, then onPositiveButtonClick.

There are a few edge cases. Listeners keep going through a nullable presenter, so taps that arrive before it is attached are dropped. Back now just forwards to presenter?.onBackPressed, and it becomes the presenter's job to ignore back once the flow has finished. Moving between the text popups has to hide the visible popup first and rebind the texts in the hide callback, otherwise the title changes mid-animation. For Finish, I keep the previous state so I slide away the popup that is actually open, either the fake one or the regular one, and only then fade out contentView and finish. If nothing is visible, I go straight to the fade. The state None renders nothing.

Other pieces need to line up, and I still need to check them: the AppRateContract interfaces with these presenter methods, DaggerAppRateComponent and its getPresenter, AppRateModule, the appComponent and presenter properties on BaseActivity, the canShowPopups property I override to false, SupportHelper.openTicketList for openSupportScreen, and the nine app_rate_*_popup_* string resources. The isProfileAllowed, isSecureScreen and view overrides belong to the old base class and go away with it. The action bar call becomes hide().

Tests should cover several behaviours. Each State maps to the right popup and strings. The fake positive button sends the picked rating before the positive click. Finish hides whichever popup was open before fading out. A completed review, successful or not, reports back to the presenter rather than finishing directly. Back after the flow ends does not reopen anything. Bottom padding equals the larger of the system bar and IME bottom insets.